When the start handle of the trim span is dragged slowly, with each touch move under half a pixel, the in point can lag behind or stay put. A slow, precise drag should move the in point by the full distance the finger covered, which is what fine trimming needs.

The start handle is driven by touch events dispatched to `leftHandleImage`, and each move reports its new in point into `inPoints` as a pair whose second value is probably a flag such as "user-initiated" or "final". If the handle works from per-move deltas and rounds each one to whole pixels, every step under half a pixel rounds to zero, so a slow drag goes nowhere even though the finger moves several pixels. The remedy is to measure the drag from where the finger went down, or to carry the fractional remainder forward, rather than rounding each step. I still need to check how the handle does this today.

The test should pin that. It puts the finger down at x 500, makes ten moves of 0.4 px each to 504, and lifts it there. At 100 px a second, 4 px is 40,000 in the span's time units, which match the 10_000_000 out point already asserted. So the last entry in `inPoints` must be 40_000L paired with true. Asserting only the last entry keeps the test indifferent to how many intermediate updates are sent.